The bottom tab bar binding resolves each of its child views, the icons, labels, tab frames and the follow and unread-count text views, through a call named `ViewBindings.a`. That name is unclear, and it probably does not match the lookup helper that the view binding library exposes. The other binding classes have the same problem, so building and reading them depends on this odd name. Every binding should use the library's documented child-view lookup. Binding should behave exactly as it does now: the same views are resolved in the same order, and a missing view fails the same way.

Today the bind method of `ViewBottomTabBinding` runs through a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local (`ImageView`, `LinearLayout`, `FrameLayout` or `TextView`), and breaks out of the block at the first null. The views run from `icon_item` through the `icon_off`, `icon_off_layout` and `icon_on` series, then `tab1` to `tab5`, `tabFollow`, `tabUnreadCount`, and `tv_name1` to `tv_name5`. The comment above the block says the checks stop at the first null, so only the first missing id is reported.

The trouble is the helper's name. It is unclear what `a` refers to, and it is probably not the public API of the view binding library, whose child lookup is `findChildViewById`. Code that calls it either fails to build against the real library or depends on something that is hard to trace. `ItemRcNewFcLayoutBinding`, the `DialogMyCustom` bindings, `DialogTryDomainTeachTaskFinishedBinding`, `HomeCardMovieLayoutBinding` and more all use the same call, so the fix is project-wide and not local to the tab bar.

I will call `ViewBindings.findChildViewById(rootView, id)` at every site. I could instead call `rootView.findViewById(id)` directly, since the code already has the root view. That would move these bindings away from the helper they were built around, and it might not match the helper's lookup rules exactly. I could also keep `a` as a local alias that forwards to the real method, but that keeps the unclear name alive. A straight rename of each call site is the smallest change and keeps the behaviour.

Nothing else in the method should move. The ids, the order of checks, the null tests and the `break missingId` exits all stay as they are. The comment's example stays true: if both `icon_off3` and `tab2` are absent, only `icon_off3` is reported. The typed locals should still compile without casts, because `findChildViewById` is generic over `View` and infers the assigned type, as the call it replaces does. I will keep some oddities exactly as they are, such as the id `layout` being stored in the local `layout2` and the resource `home_card_movie_Layout` with its capital L. Renaming them would change the public fields or the resource lookup.

Beyond this file, I need to search the whole project for any remaining `ViewBindings.a(` call and convert each one. A single leftover would keep the old dependency. I also need to check whether anything else refers to the old helper name outside the binding classes. If a local `ViewBindings` class defines `a`, it probably needs to go or be reconciled, and that still needs a look.

A test should inflate the bottom tab layout and confirm that binding succeeds and that each field, for example `tabUnreadCount` and `iconOn3`, is the view with the matching id. A second test should bind a root that lacks `icon_off3` and `tab2`, and check that the failure names `icon_off3` only. Similar small checks on one of the dialog bindings, where `iv_cancel` is the only missing view, would confirm that ordering and error reporting held across the other converted files.